Several player and goalkeeper stat detail fragments cast the result of the pie chart's getData() to PieData before reading its data sets. The casts are redundant noise. They should go, so that the chart-setup code reads cleanly and stays consistent across these fragments.

Right now, after setData, invalidate and setDrawSliceText(false), each of these fragments reads the chart's data back with ((PieData) pieChart.getData()).getDataSets(). It then turns off value drawing on every DataSet. The cast exists because getData() was probably once typed too loosely to expose the pie-specific list of data sets. If getData() on the chart now returns PieData, which seems likely, the cast adds nothing. I still need to confirm that return type in the chart library the project uses. If it is generic or untyped, dropping the cast will not compile.

This is a purely mechanical cleanup and behaviour stays the same. The same data sets get setDrawValues(false) in the same order, after the same calls. I'll apply it in both chart paths in this saves fragment and in the matching spots in the pass, conceded, claim, crossing, bookings, chance and goal fragments, so none keep the old pattern. A successful compile is the main check. A quick UI check that the slice values stay hidden would confirm nothing shifted.